The edit-text form binding exposes its email input as `inputEdit`, a generic name that says nothing about what the field holds. Elsewhere the code is moving to names that describe purpose, such as `et` for edit texts, `tv` for text views and `cl` for constraint layouts, so this binding reads inconsistently and callers have to guess which input is meant. The field, the constructor parameter and the lookup's local variable should all be called `etEmail`. The layout ID, view type and lookup behaviour should stay as they are.

Today `EditTextFormBinding` has a public final `ObnetixEditText inputEdit`. The constructor takes it as its third argument, after `submitButton`, and assigns it directly. The static binding routine looks up `R.id.input_edit` with `ViewBindings.findChildViewById` and jumps to `missingId` when the result is null. Only after every child lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The name is the only problem: the view is the email input, but nothing in its name says so.

I am renaming the Java identifiers, not the resource ID. `R.id.input_edit` stays, so the layout XML and any other code that uses the ID do not need to change. Renaming the ID would be a wider change with its own consequences, and it is not needed to make this binding readable. The companion bindings are being handled the same way, for example `inputEdit`→`etEmail` here and `secondaryInput`→`etNewPhone` in the edit-form binding. In each case the constructor position and the field order stay the same. Because the parameter order does not change, positional callers of the constructor still compile. The lookup order, the null check, the missing-ID break and the late root cast, which still throws ClassCastException for a root of the wrong type, are all untouched.

The breaking part is the public field. Anything that reads `binding.inputEdit` will stop compiling, so I still need to search the project for those uses and switch them to `etEmail`. Kotlin synthetic or reflective access by name would not fail at compile time, so that is worth a look too. A test should inflate the layout, check that `etEmail` is the view with ID `input_edit`, and confirm that a missing `input_edit` still produces the missing-ID error.